The language-wise video loader still codes against unreadable short-named types and methods: `c.P`, `e.b_2`, `e.d_2` and `e.u`, with callbacks called `a` and the body read through `response.a().n()`. This makes it hard to read and keep working alongside the rest of the networking code. It should use the real Retrofit and OkHttp names, and parsing and failure behaviour should stay exactly as they are.

Right now LanguageVideosCallback implements `d_2<P>` and has two overloads both named `a`. One takes the call and a `u<P>` response. It builds a JSONObject from `response.a().n()` and fills SplashActivity's static language lists. The other takes a Throwable and only calls `AppUtils.dismissProgress()`. The two entry points can only be told apart by their argument types, and nothing says what the body accessor returns. The sibling callbacks in this package (VideoListCallback, CategoryVideosCallback) and the Surat fragment callbacks are moving to `retrofit2.Callback`. So this one has to follow, or it will stop satisfying whatever interface the caller's `enqueue` expects.

The plan is a straight mapping. The class implements `Callback<ResponseBody>`. The overloads become `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `onFailure(Call<ResponseBody>, Throwable)`. The body is read with `response.body().string()`. I am keeping the big try block and every `getJSONArray` key as they are, because any change there would alter which lists get filled when a key is missing. One edge case stays as it is: a null body on a non-2xx response throws inside the try, just as a malformed body does, so `onLoaded` is skipped. A test should feed a JSON object with all language keys and check that the lists fill and the listener fires. It should also check that a failure only dismisses the progress. The Retrofit service interface still needs a look, to confirm its call returns `Call<ResponseBody>`.